The radio settings screen mislabels alarm repeat days. Sunday-through-Thursday shows as "주중" (weekdays), and Friday-plus-Saturday shows as "주말" (weekend). Monday–Friday should read as weekdays, and Saturday plus Sunday should read as weekend. Separately, the periodic date/time refresh seems to pile up duplicate callbacks each time it is scheduled.

The weekModel array is indexed with 0 as Sunday and 6 as Saturday. The all-seven check is fine. The weekday branch tests indices 0–4, though, and that is Sunday to Thursday. The weekend branch tests 5 and 6, which is Friday and Saturday. Both are shifted by one day. The weekday test should use indices 1–5 and the weekend test should use 0 and 6. I am keeping the if/else order. The every-day case still wins first, and a selection that has Mon–Fri plus only one weekend day still reads as "주중". A test should pin down Mon–Fri → "주중", Sat+Sun → "주말", all seven → "매일", and an odd mix falling through to the else branch.

In the time-refresh method, handler.postDelayed schedules another run each time. If the method is entered again from outside the runnable, the callback chains multiply. Calling handler.removeCallbacksAndMessages(null) right before posting keeps a single pending refresh. This is cheaper than tracking a runnable field. It does clear everything on that handler, so I still need to check that nothing else posts to it.